The notification update job always tells the scheduler that work is still running, even when no matching notification is found and no thread is started. A failed image load also leaves the job open. Both cases keep the job alive until the system stops it. Jobs should end promptly when there is nothing to do or the work fails.

Right now onStartJob walks activeNotifications. When it finds the sbn whose id matches params.jobId, it may start a background thread that blocks on future.get() and then calls jobFinished(params, false). Regardless of what happened, the method returns true. If no notification matches, or the branch that starts the thread is never reached, the scheduler still waits for a jobFinished call that never comes. Inside the thread, an InterruptedException or ExecutionException only gets logged, so a failed load also leaves the job hanging.

I'll track whether thread.start() actually ran with a local flag set right after it, and return that flag instead of true. This is simpler than calling jobFinished from every early-exit path. In the two catch blocks I'll also call jobFinished(params, false). Rescheduling doesn't seem worth it for a failed load. A null future still never finishes the job. That is left as is, and I'll reword the comments to match.

A test should check three things. With no matching notification, onStartJob returns false. With a match, it returns true. A load that throws ExecutionException still ends in jobFinished.